Status-bar height lookups across the app (the soft-input adjuster, several health-measurement activities, fragments, chat and scan screens) go through a second screen utility, ScreenUtils2. They should all use the standard ScreenUtils helper, so that there is one source for screen metrics and the duplicate can be retired.

Right now SoftInputAdjuster reads statusBarHeight in its constructor through ScreenUtils2.getStatusBarHeight(activity). The many screens that offset a container by the status bar height, with a negative top margin or with padding, call the same ScreenUtils2 method. Having two screen-utility classes invites drift between them. I want every caller on one class, ScreenUtils, which has to offer getStatusBarHeight taking an Activity or Context. I still need to confirm that it does and that it returns the same pixel value. Otherwise layouts pulled up under the status bar or pushed below it would shift.

The switch is a plain rename of the import and of each call site. Nothing else in the layout math changes. I should search the whole project for any remaining ScreenUtils2 references before deciding whether the class can go. A useful check is that the status bar height from ScreenUtils matches the value the old helper gave on a device, so the margins stay exactly the same.